The upgrade device service uses bare numbers where Android constants belong. The status broadcasts add flags as 1610612736, and onStartCommand returns 2 on each of its exit paths. A reader cannot tell what these values mean without looking them up, and a slip while editing one would go unnoticed. I want these spots to use the named framework constants, so the code says what it intends. Runtime behaviour must stay exactly the same: the same broadcast flags and the same start mode.

broadcastCheckState and broadcastCheckStateWithError each build an "ACTION_DEVICE_UPGRADE_STATUS_WRAPPER" intent and call addFlags(1610612736). That number is 0x60000000, which is FLAG_RECEIVER_REGISTERED_ONLY (0x40000000) OR'd with FLAG_RECEIVER_REPLACE_PENDING (0x20000000). So the broadcast reaches only dynamically registered receivers, and a newer status replaces one still pending. Neither meaning is visible from the literal. onStartCommand returns 2 in three places: when the intent is null, when mContext is null and the service stops itself, and at the normal end after startForegroundIfNeeded. A comment on the first return explains that 2 is START_NOT_STICKY, but the other two returns have no such note.

I am replacing each literal with the named constant it stands for. I write the flags as an OR of the two Intent constants rather than one combined constant, because the combination is the point. Keeping a local constant with the raw number would only move the problem somewhere else. For the returns I use Service.START_NOT_STICKY, which equals 2, so the start mode stays the same. The existing comment about START_NOT_STICKY and null intents still holds. Its "2 is" wording becomes redundant, but it is harmless. Both broadcast methods should get the same expression so they cannot drift apart.

The values compile to the same integers, so nothing else in the file depends on this change. Other classes in the project may use the same magic numbers, and that still needs a look. A test would check that the broadcast intent's flags equal FLAG_RECEIVER_REGISTERED_ONLY | FLAG_RECEIVER_REPLACE_PENDING. It would also check that onStartCommand returns START_NOT_STICKY for a null intent, for a null mContext, and for a normal request.